The network callbacks, starting with the buyer filter-options callback in the buyer fragment, are written against short, unclear types and methods such as `f_2`, `d_2`, `c0`, `a()`, `b()` and a bare `b` field. Nobody can tell at a glance what they do. They should be written against the standard Retrofit callback API, with the success and failure behaviour unchanged, so the code is readable and maintainable.

Today `BuyerRequestCallback` implements `f_2<FilterOptionsResponse>`. Method `b(d_2, c0)` handles a response. When `response.a()` is true it dismisses `fragment.progress.dialog` and swallows any exception from the dismiss. If `response.b` is non-null, it sets `fragment.queryMode` to "1" and calls `loadBuyerPosts()`. Method `a(d_2, Throwable)` is the failure path, which also tries to dismiss the dialog.

These map directly onto Retrofit's `Callback`, `Call` and `Response`. `b` becomes `onResponse`, `a` becomes `onFailure`, `a()` becomes `isSuccessful()`, and the `b` field becomes `body()`. I'm renaming rather than wrapping or adding an adapter, because the semantics line up one to one and a shim would just keep the unclear names alive.

The behaviour has to stay exactly the same. On an unsuccessful response nothing is dismissed and nothing reloads. The body null check still guards the reload. The same mapping applies to the sibling callbacks: `AddBuyerPostCallback`, `SellerUpdateCallback`, `RegistrationCallback` and probably others. Comments that mention `response.a()` need updating too. Whatever enqueues these callbacks probably has to move to `retrofit2.Call` as well, which still needs a look.

A test should mock a successful response with a body and check that the dialog is dismissed, `queryMode` is "1" and posts load. With a null body, the dialog is dismissed but nothing reloads. With an unsuccessful response, nothing happens. On failure, the dialog is dismissed.